Debug-only code across the app is gated by several differently named flags on the application class: `a`, `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. That makes it hard to tell which switch controls what, and easy to turn on debug output in one place but not another. We want one clearly named debug switch that every guarded block checks.

In SplashActivity, the splash task's remaining-time check, the sleep's InterruptedException handler, onPostExecute, onCancelled and the timing code in the background operation all check `DalApplication.a`. That name says nothing about its purpose. Elsewhere, other classes guard the same kind of debug-message building with `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS`. Each guarded block only builds a message string, calls `logTag()` or `Log.d()`, or is empty, so the flags are all doing the same job under different names. I am settling on a single constant, `DalApplication.DEBUG`, and pointing every guard at it rather than keeping aliases around. Aliases would let the names drift apart again.

The guarded bodies stay untouched. Only the condition changes, so behaviour differs only if the old flags ever held different values. I'll check how each was defined before folding them together, and whether anything else sets them at runtime. The old fields then need removing from the application class, and the remaining users in files outside SplashActivity need updating too. The compile is the real test: no references to the retired names should remain. A small check that `DEBUG` is off in release builds would pin the intended default.